Several tests, plus the shared test base, each spell out their own check on the OkHttp dispatcher's running-call count to wait for outstanding requests. Tests should share one way of waiting for the app's replies, so the rule lives in one place and can change without editing every test.

Right now the wait is written out in three places. AppTestBase builds an anonymous Callable around OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. ReportFormTest's @After repeats it as a lambda, and so does the UserCentreTest check that no update dialog appears after startAgain(). If the idea of "replies done" ever changes, for example to also wait until callbacks are delivered, each copy would need the same edit and could drift. I'll put the condition into one protected static awaitReplies() in AppTestBase and have all three call it. The base class's own wait and both tests then go through it, and the OkHttpUtils import in UserCentreTest is no longer used.

The behaviour stays the same, since it is still waitUntil on the running-call count reaching zero. ReportFormTest still uses OkHttpUtils directly for setMaxRequests(64), so its import stays. Other tests may hold the same inline check and still need a look. No new test is needed; the existing ones should pass unchanged.